The helpers that rewrite text on the registration page are named hideNodeByJs, hideNodeByJss and hideNodeByJssss. They do not hide anything. They set the agreement title and intro, the rule label, and the rule-action link text. The names mislead anyone reading the onPageFinished flow or the tests. I want each helper named for what it does, with the injected scripts, their order and their output left exactly as they are.

When the page URL contains the regist.php?phone= prefix, onPageFinished loads three extra scripts. They come from hideNodeByJss, hideNodeByJs and hideNodeByJssss, in that order. Each one uses querySelector and then sets innerText, which replaces text rather than hiding a node. hideNodeByJss sets the second div under .rank-content.rule to the 《星河童趣学习注册协议及隐私政策》 label. hideNodeByJs rewrites the first two paragraphs of .context with the agreement title and intro. hideNodeByJssss sets the .color_red.ruleAction text. The variant names give no hint of this, and they are easy to mix up with the hideNodeByJs1/2/3 calls that really do hide things. So I am renaming them to setRuleTextByJs, setAgreementTextByJs and setRuleActionTextByJs. That is clearer than merging them into one script or keeping numbered suffixes, and it keeps each method's body byte-for-byte unchanged.

Visibility stays as it is. The first two stay public, and the test calls them directly. setRuleActionTextByJs stays private. The call order in onPageFinished must also stay rule, agreement, rule-action. The test suite references the old public names, so MainActivityTest needs updating to the new ones. That test should still pin the count of six loads for the regist URL. It should check that index 3 equals setRuleTextByJs() and index 4 equals setAgreementTextByJs(), and that index 5 contains the ruleAction selector. I should also search the project for any other callers of the old names.